The login web view always turns on web contents debugging, so the host app's pages can be inspected even in release builds. It should be inspectable only when the host app is debuggable. Also, a destroyed login web view should stop receiving bus events.

Right now the IdGatewayWebView init block calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. That setting is process-wide, so every web view in a shipped host app becomes inspectable. I'll derive the value from the host app's own FLAG_DEBUGGABLE in context.applicationInfo.flags. Tying it to the host's flag, rather than to a build constant of the library, means a debug build of the app still gets inspection no matter how the SDK itself was built. Separately, the client created in the constructor is registered on EventBus and never unregistered. A closed login screen, or a page that gets replaced, keeps its client alive and still handling events. Overriding destroy() to unregister the client before calling super.destroy() fixes that. The client may be null, so the call needs a null-safe let.

Callers have to actually call destroy(). The activity probably needs checking so that it destroys the old web view when a new intent swaps the page and again when the screen closes. Tests use a shadow that records the debugging value. They should assert false for a non-debuggable app and true once the flag is set. They should also confirm the client is no longer registered on the bus after the new-intent swap and after the activity is destroyed.